The King Shop logistics classes are spread across generic layer packages (fragment.kingshop, adapter.kingshop, core.viewmodel), which makes the feature hard to locate and maintain. Group the King Shop fragments, adapters and view model under a single feature package so that the feature stays self-contained.

Right now this fragment sits in cn.seltania.epos.logistics.fragment.kingshop. It imports KingShopV2UnAcceptOrderAdapter from adapter.kingshop and KingShopViewModel from core.viewmodel. So one feature is split over three layer-oriented packages, and its view model lives in core even though it is King Shop specific. I am reorganising by feature: the fragment moves to kingshop.fragment, the adapter to kingshop.adapter, and the view model to kingshop.viewmodel. AbsKingShopOrderAdapter, KingShopRetailNoticeOrder and LogisticsItemUtils stay under core. They are probably shared base types, so I leave those imports alone. The fragment's own logic does not change, only its package declaration and imports.

The adapter and view model classes have to be moved for real, with their package lines updated. Every other file that imports them needs a look, as do the sibling King Shop fragments and any manifest or navigation references that use fully qualified names. Since R and R2 are still imported from the same package, ButterKnife bindings should keep working. The real check is that the project compiles and the screen still opens.